The IP, TCP, UDP and ICMP packet handlers carry many single-use local variables that only copy a field, such as the checksum result, the current PPP address, the protocol number, a header offset or an IP id. They make the code harder to read and give static analysis something to flag. Tidy them away without changing how any packet is parsed, checked or built.

In IPHandler the checksum is computed into `temp` and then copied into `ipHeader.checksum`. Later `ipHeader` is declared on one line and assigned on the next. `NCPHandler.mPppIp` is copied into `currentIP` only to be compared with `sourceIP`, and `ipHeader.protocol` is copied into `protocol` only to be switched on. None of these copies is used again, so reading the field in place gives the same result. The copy of `mPppIp` is made just before the comparison with nothing in between, so dropping it should not change which packets get through. I keep `destinationIP` and `sourceIP`, since they probably feed calls further down. I also need to check whether `temp` is still used elsewhere in `buildIPFrame`, or whether its declaration should go too.

The same cleanup applies to TCPHandler (`datas`, `headerStart`), UDPHandler (the `new UDP_HDR()` that is thrown away, declarations split from their assignments) and ICMP (`desIp`, `id`). I am choosing inlining and merged declarations rather than larger restructuring so that behaviour stays identical. A test should compare the built frame bytes and checksum, the handled result for matching and non-matching source addresses, and protocol dispatch before and after the cleanup.